On the music ABC and 123 song-list screens, the list does not refresh after a song finishes installing. The user has to change the filter text to see the updated state. The list should reload on its own whenever installation status changes, so installed songs show correctly straight away.

Right now resultDataFlow in ContentDirectoryMusicAbcViewModel starts only from filterTextFlow. After debounce(300) it queries contentRepository.getContentDirectoryItems with the trimmed filter, keeps ITEM entries, sorts them by title and groups them by first letter. Nothing in that chain reacts to installation. When an item gets installed the flow has no new value, so the screen keeps showing old data. itemInstalledFlow already exists in the view model and probably fires on install events. I want resultDataFlow to re-run the query each time it fires.

I will combine the debounced filter flow with itemInstalledFlow, drop the installed value, and pass only the filter text on to transformLatest. That keeps the query code as it is. One thing to check: combine emits only after both flows have produced a value. If itemInstalledFlow has no initial value, the first load waits for an install event, so I need to look at how it is declared. Install signals are not debounced, because they come after the debounce. ContentDirectoryMusic123ViewModel needs the same change before its mapLatest. A test should emit on itemInstalledFlow with the filter unchanged and assert that the repository is queried again.